Scanned light poses are reported in metres today: a light of 0.20 m seen filling a quarter of the frame comes back 0.75 away. The AR screen and its consumers want millimetres, so the translation coming out of a scan, and the distance handed on to the AR screen, should be given in millimetres (about 750 in that case).

Right now the translation a scan reports for a light is in metres. For light 100001 (code 0x1234), a 0.20 m marker that spans 160 px of the 640 px frame, the pinhole estimate is a 600 px focal length times 0.20 m over 160 px, which gives 0.75 for value3, and value1 is about zero because the light is centred. ScanActivity passes that z on as the "pz" extra to ARSceneActivity, so it arrives as 0.75 as well. The need is to make the whole pose chain work in millimetres. I'll express the marker size in mm, which makes the same formula give 750, rather than multiplying by 1000 only at the intent, so every pose consumer sees one unit.

The tests follow. In QuicmoScanTest, value3 should be 750 and value1 should be 0, and the tolerance becomes 10 mm, since the old 0.01 would be needlessly tight once the values are a thousand times larger. In ScanActivityTest, "pz" should be 750 ± 10, with a comment noting it is in millimetres. I also still need to check other pose readers, probably the AR scene placement, for leftover metre assumptions.